The BaseFragment helper named setHomeEnabled does not enable a home button. It tells the host whether the toolbar should collapse. That misleading name makes the order fragment's resume and pause code hard to read. The helper and its parameter should be named for what they actually do, with no change in behaviour.

In BaseFragment, setHomeEnabled(boolean isVisible) only forwards its argument to host.setToolbarCollapsing when host is non-null. Both the name and the parameter suggest home-button visibility, which is wrong. BaseAppOrderFragment calls it with false in onResume and again in onPause, so anyone reading those calls would think the home button is being hidden. I'll rename the helper to setToolbarCollapsing(boolean collapsing) so it matches the host method it wraps. Keeping the old name as a deprecated alias was an option, but a plain rename keeps one clear entry point.

Both call sites in BaseAppOrderFragment switch to the new name and still pass false, so the toolbar state on resume and pause stays the same. The null check on host also stays. Other subclasses of BaseFragment probably call setHomeEnabled too, so I need to search the whole project and update every caller, or the build will break. No new test is needed beyond confirming that the project compiles and the toolbar still does not collapse on resume and pause.